With crossfade turned on, the fade at the end of a song only happens if something starts the fade watch by hand. Songs that start normally, including the next song in the queue, play their endings at full volume. Each song should fade out toward its end on its own and begin the next song at full volume.

Right now the crossfade test has to call startFadeWatch itself after playAt, and it calls stopFadeWatch and startFadeWatch directly. That hides the real gap: in onPrepared, FreeMusicPlayer starts the MediaPlayer and posts progress and play-state events, but it never starts the fade watch. A song only fades if some other caller happens to turn the watch on. The fix I want is to call startFadeWatch in onPrepared, right after start(). Since starting the watch also puts the volume back to full, every new song, including the one that follows a faded-out ending, begins at 1.0 without a separate volume reset. I am not hooking this into play() alone, because the next track reaches onPrepared through preparation and not through play(), and that is exactly the case that matters.

The test should drive everything through the public calls. It queues two 12-second songs. Partway in, the volume is still at 1.0. Near the end, the volume drops, and keeps dropping, while staying above 0. Calling pause() brings the volume back to full. Calling play() resumes the fade above the level it had fallen to. After the song ends, "/m/b" is playing at full volume, and that second song fades near its own end too.